The home screen's swipe-card code in HomeFragment calls the placeholderview library through opaque single-letter methods and a bare `b_2` class, for example `getBuilder().a(5)` and `mSwipeView.a(false)`. Nobody can tell what these calls configure or do, and they break whenever the library is updated. The calls should use the library's real public API, and the card stack should look and behave exactly as it does now.

Today HomeFragment sets up its SwipePlaceHolderView by calling `a(5)` on the builder and then passing it an instance of `com.mindorks.placeholderview.b_2` configured by `a(20).a(0.01f).b(...).c(...)`. The like and dislike button handlers call `mSwipeView.a(true)` and `mSwipeView.a(false)`. Reading these with the library's documented surface, the builder chain is probably setDisplayViewCount(5) plus a SwipeDecor with padding-top 20, relative scale 0.01f and the floot_swipe_in_msg and floot_swipe_out_mgs layouts. The button calls are doSwipe with the matching boolean. The overloaded `a` on the decor is ambiguous by itself. The int argument 20 versus the float 0.01f is what tells padding apart from scale, and I keep those values exactly as they are. I prefer the named API over keeping the odd identifiers because those are not a stable contract, and they read as nonsense to anyone maintaining this.

This is not a one-file fix. HomeActivity does its own builder setup, with a display count of 1 and message gravities instead of padding, and also adds cards and a removal listener. Its cards go in through addView and its listener becomes addItemRemoveListener with ItemRemovedListener.onItemRemoved. SwipeProfileCard swipes through the same method and needs doSwipe too. The same cleanup fits the image picker, permission and range-bar calls elsewhere. In this file I add the SwipeDecor import. The recordMatchAction calls stay untouched. A check should confirm the build compiles against the library and that five cards display. It should also confirm that each button swipes in the right direction: like goes true, dislike goes false.